The FrameSet drawing code hands a bare number, 20, as the anchor to drawImage and drawRegion. A reader has to know the MIDP constant values to see that this means top-left. The anchor should be spelled out by name so the intent is clear, with no change in rendering.

In FrameSet, the tiling loop calls g.graphics.drawImage with an anchor of 20. So does the single-frame path, and the mirrored branch, used when variant is 1, calls drawRegion with Sprite.TRANS_MIRROR and the same 20. In MIDP, 20 is Graphics.TOP (16) OR'd with Graphics.LEFT (4). The behaviour is right, but the number hides that, and it looks odd next to the named Sprite.TRANS_MIRROR in the same call. I'll write Graphics.TOP | Graphics.LEFT at all three call sites. That needs an import of javax.microedition.lcdui.Graphics next to the Image and Sprite imports. I'm using the spec constants rather than a private constant of my own because they are the standard vocabulary for anchors.

The value passed stays 20, so positions, clipping through Game.clipRect and popClip, and the anchor adjustments before the draw all stay as they are. Other files may use the same literal and probably deserve a look, but I'm keeping this change to FrameSet. No behavioural test is needed. Rendering a tiled and a mirrored frame should give the same pixels as before.